In the full-screen image viewer, the code that picks the starting page and saves downloaded photos is hard to follow. The clicked item's ID sits in a field called `ID`, which reads like a constant and is easy to mix up with each message's `getID()`. The download path passes the item index around as a bare `i`, the same name as the launching Intent. There is also a leftover cast on the download request. I want clearer names and the redundant cast gone, with no change in behaviour: same starting page, same file names, same saved records.

Today the activity reads the "clickId" extra into a private String field named `ID`. Once the messages are loaded, it walks `arrayList` and compares that field, ignoring case, against each item's `getID().toString()`. On a match it records the index, moves the `viewPager` there and stops. `downloadFiles(url, name, i)` builds the output file as the message ID plus the extension taken from the URL. It starts an `Rx2AndroidNetworking.download` request with that same name. On success it updates `arrayList.get(i)`, calls `saveLocalPath(i, uri)`, and hides `ivDownload` only if the pager is still showing `i`. `saveLocalPath` then writes `arrayList.get(i)` through `insertForViewUpdate` in an AsyncTask.

None of this is wrong in behaviour. The trouble is the names. `ID` in upper case looks like a static constant, yet it is mutable per-instance state. In the matching loop it sits right next to `getID()`, so a reader has to stop and work out which side is which. The integer `i` is worse. In `onCreate` the Intent is also called `i`, and the doc comment on `downloadFiles` has to explain that "i is captured at click time". `i` also looks like a loop counter, when it is really the page the user tapped download on, and that page can differ from the current one.

I'll rename the field to `clickId`, which matches the extra key it comes from. I'll rename the index parameter to `position` in both `downloadFiles` and `saveLocalPath`. The lambdas capture it, so every use inside the success handler has to follow. The comments that mention `i` or `arrayList.get(i)` change with it, or they will point at a name that no longer exists. I'll keep the parameter rather than reading `viewPager.getCurrentItem()` inside the callback. Capturing the index at click time is exactly what makes the result land on the right item when the user swipes away mid-download. The existing `getCurrentItem() == position` check for the icon keeps that distinction.

I'm also dropping the `(Rx2ANRequest)` cast on the download chain. Method calls bind tighter than the cast, so it applies to the result of `setDownloadProgressListener`. That method is probably already typed as `Rx2ANRequest`, which makes the cast redundant. I still need to confirm this compiles against the library version in use. If it doesn't, the cast has to stay.

The field `name` and the `name` parameter of `downloadFiles` still shadow each other. I'll leave them alone: the method only uses its parameter, and widening this cleanup adds risk for little gain. The field is private, so the rename should not reach outside the class. Still, I want to search for any other use of `ID` inside the activity, for example in listeners further down the file, so none is left behind. The intent extra key stays "clickId", so callers are untouched.

A test should prove nothing observable moved. Launching with a "clickId" that differs only in case from an item's ID should still open on that item's page. A missing match should leave the pager at index 0. The downloaded file should still be named the message ID plus the extension, and land in the same folder. If the user swipes to another page before the download finishes, the originally tapped item should get the local path, view and download flags, and be persisted. `ivDownload` should stay visible on the page now showing.